Several access filters in the search code drop documents that users should see. Items whose root key sorts as a string after "9" (for example "95") fail the project checks for issues, actions, attachments and meeting instances. Document types 22 and 23 are missing from the meeting-instance and non-attachment type ranges. The three accessible-parent-key lists are joined with no separator, so the last key of one list merges with the first key of the next. Non-personal events (type 10) never match at all. Users should get every result their access allows.

The filters treat `root_obj_key` as a string and use `TermRangeQuery.newStringRange` from "1" to "9" inclusive, as the "project-rooted" test. The comment already warns that this compares strings. Lexical order puts "10" and "123" inside, but "90", "95" and "9000" sort after "9" and fall out. So any project whose key starts with 9 and has more than one digit loses its issues (type 18), actions (type 19), attachments (type 17) and type 21 meeting instances. What the check is meant to say is "has a real, non-zero root". The simplest faithful form is to keep the lower bound "1" inclusive and leave the upper bound open. Then "0" and anything sorting before "1" stay excluded, and every key beginning with 1 through 9 passes. I'll also reword the javadoc on `createIssueObjectFilter` so it no longer promises a "1".."9" range. Indexing the key as a numeric point would be cleaner, but that means reindexing, which is out of scope for a filter fix.

The type ranges leave gaps. `createMeetingInstanceObjectFilter` covers types 1–20 and 24–28 in its non-IM branch, and type 21 is handled separately, so 22 and 23 match nothing. The non-attachment branch covers 1–16, 18–21 and 24–28, with 17 handled as attachments, so again 22 and 23 vanish. I'll widen the first to 22–28 and the middle range to 18–23. In the meeting filter, 21 stays outside the wide range on purpose because its own composite handles it.

The parent-key string is built by plain concatenation of `accessibleMeetingInstanceIDs`, `accessibleStandaloneIssueObjKeys` and `accessibleStandaloneActionObjKeysByOwner`. If the lists are comma-separated, "1,2" plus "3,4" becomes "1,23,4", which invents the key 23 and loses 2 and 3. Putting a comma between the parts fixes the split. The edge case is an empty list, which now produces empty entries such as ",,5". `convertStringToArray` still needs a look to confirm it skips or trims blanks rather than emitting an empty term. The "*" check is unaffected, since a comma never hides an asterisk.

The non-personal event query has two bugs. The field is spelled `roo_obj_key`, which is probably not indexed, and its two range clauses are both MUST: below "0" and above "0" at once, which nothing can satisfy. So type 10 non-personal events never match. I'll use the correct field name and make the two ranges SHOULD with a minimum of one match, meaning "root key present and not equal to "0"". A MUST_NOT on a term "0" would also work, since type is already a MUST, but it would admit events with no root key at all. The SHOULD pair keeps the requirement that the field exists.

Nothing else in these methods needs to move. The personal-event branch and the standalone composites keep their structure. Any callers that expected the old, narrower behaviour probably don't exist, because the old behaviour was simply losing results.

Tests should index a small set of documents and run each filter. Type 18 and type 19 documents with root keys "5", "95" and "123" should pass, while "0" fails. Type 22 and 23 documents should pass the meeting-instance and non-attachment filters. An attachment whose parent key sits at the end of the first list, with another at the start of the second, should pass, and a merged key like "23" must not. An empty middle list should not break anything. Type 10 events with a non-zero root key should match the non-personal branch, and those with "0" should not.